The credit guide overlay in the education app points at its arrow images through raw numeric resource IDs. These numbers only hold for one particular build of the resource table. As soon as any resource is added or removed, they can point at a different image or at nothing, and the guide then shows the wrong graphic or fails. I want every guide step to refer to its down-pointing or up-pointing arrow by name, so the right image keeps appearing across resource changes. The on-screen placement and tip text of each step must stay exactly as they are.

Today each case in CreditGuide's step switch builds its overlay by calling addArrow and addTip on the builder with a hard-coded integer. Steps 1, 3, 4 and 5 pass 2131230941. Step 2, the "登录后才能参与领积分哦~" tip, passes 2131230942. The same integer goes to both calls in a step, so the arrow and its tip share one image. Neither number says what it is. The only way to tell which picture a step gets is to look the value up in the current build's resource table.

Those values are identifiers that the resource compiler assigns, and they are not stable. Adding a drawable, renaming one, or reordering resources can move every ID in that range. The guide would then draw some unrelated image, or addArrow would hit an ID that no longer resolves and throw at runtime. The compiler catches none of this, because an int is an int. That is the real problem: the code depends on a numbering it doesn't control.

The geometry in each case tells me which arrow each step needs. Steps 1, 3, 4 and 5 put the arrow above the target: pos[1] minus 90dp, 70dp, 85dp and 85dp. Their tips sit higher still, so those arrows must point down at the view. Step 2 puts both arrow and tip below the target at pos[1] plus 60dp, so its arrow must point up. I'll use R.drawable.credit_guide_arrow_down for the first group and R.drawable.credit_guide_arrow_up for step 2. That keeps the current pairing of 2131230941 with the above-target steps and 2131230942 with the below-target step. I could instead wrap the literals in named int constants inside the class. That only relabels the fragile numbers and still breaks when the table shifts. Referencing the generated R fields lets the build supply the current value and fails at compile time if a drawable goes missing.

The file lives under app.* packages, so the R class isn't in scope by default. I need an explicit import of com.solsato.educationplatform.R. I still have to confirm that both drawables exist under exactly those names in the resource folders, and that R is generated in that package. If they don't exist, they have to be added or renamed alongside this, or the class won't compile. I should also look for other call sites that pass these same two integers to the builder, since they would carry the same fragility.

Everything else stays untouched. The dpToPx offsets, the tip strings, the trailing 2 argument and the show(n) step numbers all keep their current values. The comment on step 1 explains how a negative left offset, such as 300px minus 540px giving -240, becomes a right margin in createLayoutParams. That behaviour still applies, because only the image argument changes. Because the down arrow keeps its pairing with the above-target steps and the up arrow with step 2, the visual output should match today's build exactly, as long as the named drawables are the same images the old IDs resolved to.

A test should pin down, for each step from 1 to 5, which drawable the builder receives for both the arrow and the tip. Steps 1, 3, 4 and 5 should get the down arrow, and step 2 the up arrow. It should also check that the arrow and tip in a step use the same ID. A lightweight check that both resources resolve through the app's Resources without throwing would catch a missing or renamed drawable early.